The data source still starts and ends its native engine instance the old way: a static factory to start it and an explicit TFormer_Exit call to end it. Jobs and the print tool now create and release engines the newer way. The data source should match, so a job can print through the engine that the data source has already loaded.

Right now ProcessData(String) gets a fresh engine from JNITFormer.create() on every call. It overwrites the instance field without exiting the previous engine. finalize() then calls TFormer_Exit() on whatever the field holds. The job and JTFPrint code has moved to lowercase dispose() and print(). The job is also getting a setDataSource that disposes the job's own engine and adopts dataSource.instance. For that to fit, the instance has to be the same kind of object the job manages. So I construct it with new JNITFormer() and release it with dispose(). I keep the reset and the reuse-value and escape-sequence setters in ProcessData as they are.

dispose() can throw TFormerException, so finalize() has to declare it. That is legal because Object.finalize declares Throwable. The instance passed to the other ProcessData overload still stays with its caller. Once a job has adopted the data source's engine, both the job and finalize() may dispose it. Whether dispose() tolerates being called twice still needs a look. A test should pin down that ProcessData leaves a usable instance, that a job set from it prints, and that finalize releases only the field's instance.